In the egg detail response bean, the nested item class declares `is_allow_sell` and `reserve` in the middle of the fields that the preorder helpers depend on. This makes those helpers harder to read. The class should be tidied so that those two sale flags sit apart from that group, with no change in parsing or behaviour.

Today the nested class lists `rarity`, `predict_info`, `isNowProduct`, then `is_allow_sell` and `reserve`, then `isPreOrder()` and `getFillingMoney(count)`. Those helpers read `status`, `price` and `preorder_price`, not the two sale flags. I plan to move the two flags below the helpers, just before the companion object holding `STATUS_PRE_ORDER`. The rest of this pass is probably of the same kind: `PayType` and `CouponType` are read idiomatically, and `OuCardResponse` gets clearer doc comments.

I am moving the declarations, not renaming them. The snake_case names probably match the JSON keys, so renaming would break parsing. Both are body properties with constant initializers, so their order changes no initialization and, being outside any constructor, no `equals` or `copy`. I should still check whether any serializer or parcel code depends on field order. A test should parse a detail response and confirm that `is_allow_sell` and `reserve` are filled, defaulting to null and false when absent.